The test for the map's reports dialog uses a view-text helper that lives inside the account tests. That couples two unrelated test classes. Several test files also carry unused imports. The shared helper should sit with the other common test utilities, and the dead imports should go.

MapTest checks that the reports dialog shows its title by calling AccountTest.texts on the dialog's decor view. That method is a package-private static on AccountTest. It walks a view tree and collects the text of every TextView. MapTest only works because the two classes share a package. AccountTest's internals have become a dependency of an unrelated test. Harness already holds the common plumbing, such as await and the looper handling, so it is the natural home for this helper. Duplicating the helper in MapTest would let the two copies drift.

I will move texts into Harness as a public static, with the View, ViewGroup, TextView, ArrayList and List imports it needs. Then I point both AccountTest and MapTest at Harness.texts, drop the imports that become unused, and drop the already unused Toast import here. The unused ShadowNetworkInfo and Report imports elsewhere can go too. Behaviour must not change, so the existing assertions on the dialog title and on the forgot-password messages should pass unchanged.